The VirusScanManager method that fix screens call is named `notifyProgress(progress, colorType)`, but it actually marks a scan danger as fixed and adds score back. The misleading names confuse callers and tests. It should be renamed with parameters that say what they mean, and every caller and test updated to match.

Right now `notifyProgress(int progress, int colorType)` does nothing while `currentResult` is null. Otherwise it passes both values to `currentResult.updateItem` and posts the result to `resultData`. Every caller passes a danger code and a score to give back. The Wi‑Fi speed-up, safety-check and bodyguard screens use 1, 2 and 3, the clipboard dialog uses 4 with `CLIPBOARD_SCORE`, and the permission path in SafetyResultActivity uses 5 with its computed score. So "progress" and "colorType" describe nothing these callers do, and someone reading the code would think this is about progress or colours.

I'll rename the method to `notifyDangerFixed(int dangerCode, int scoreBack)` and keep the body as it is, including the null guard. A deprecated alias is not worth keeping, because all callers can move over now. I also need to fix the SafetyResultActivity comment that names the method. The VirusScanManagerTest calls change too. It should still check that fixing code 5 adds points, that code 1, which is not a danger of this scan, adds none, and that the score ends at 70 with dangers {2, 3, 4} remaining.